The phone-country selection code has misspelled and awkward names. "contry" appears in a method and in parameter names, and the dialog's setter is called setmDataset. These typos make the API confusing to read and search. The names should be corrected across the fragment, dialog, callback interface and presenter. Behaviour stays the same.

At present, PhoneFragment passes the presenter's country list to the dialog through setmDataset. That name leaks the mDataset field prefix into a public setter. CountryItem exposes contryWithCode(), which formats the name and code as "name (code)". Both the fragment's onCountrySelected and the dialog's item builder call it. The CountriesCallback interface also declares its parameter as contryItem. These are pure naming defects and nothing is functionally wrong.

I rename the setter to setDataset and the method to countryWithCode, and I fix the parameter name in the interface and in the fragment's override. A rename in place is simpler than adding aliases or deprecating the old names. The methods are probably only used inside this phone package, but I still need to search the rest of the project for other callers of contryWithCode or setmDataset before removing them. No test needs new behaviour. The build compiling, and the dialog still listing "name (code)" entries, confirms the change.